The selective divider decoration draws its line in the wrong place. In a vertical list, the divider for a row is painted starting at that row's top edge and runs down over the row's own content, instead of sitting in the gap above it. Horizontal lists have the same problem at the left edge. Also, once the list scrolls, the first visible row never gets its divider, even when it is not the first item. Dividers should fill the space reserved between items, sit above (or left of) each selectable row except the very first item, and stay correct while scrolling and animating.

Right now the vertical branch of the draw loop computes dividerTop from the child's top, minus its top margin, plus the rounded translationY. It then sets dividerBottom to dividerTop plus the drawable's intrinsic height. That places the strip inside the child's bounds, overlapping its content. The horizontal branch does the same with getLeft, leftMargin and translationX. Both loops also start at index 1 to skip "the first item". But index 1 is only the second attached child, not adapter position 1. After a scroll, the topmost visible row loses its divider even though space is probably reserved for it.

The fix has two parts. First, I anchor the divider's far edge to the child's outer edge, margin and translation included, and extend it backwards by the intrinsic size: dividerBottom comes from the top edge and dividerTop is that minus height. The horizontal case mirrors this with dividerRight and dividerLeft. The strip then lands in the gap that the item offsets probably reserve above each row, so that still needs a quick look. Second, I loop over every attached child from index 0 and skip by layout position instead. I use getChildLayoutPosition(child) equal to 0, combined with the existing shouldDrawDivider check. Layout position matches what was laid out, which suits drawing during animations better than adapter position.

For edge cases, a first visible row that is not position 0 may now get a divider partly above the visible area, which is fine because the canvas clips it. Translation rounding stays as it is, so dividers still follow animating rows. Non-selectable rows are still skipped through shouldDrawDivider.

The existing test lays out a row whose top is at 50 and asserts the divider bounds. Its expectation has to change to a Rect from 4, 50 minus h, to 194, 50. That pins the divider to the gap above row 1, not on top of it. A test that scrolls so position 0 is detached would also be worth adding, to prove the first visible row still gets its divider.